When the last card of the shoe is dealt, BasicHiLoCountingStrategy divides the running count by zero remaining decks. That gives an infinite or NaN true count. Whatever reads the true count then gets nonsense. Once no deck remains, the true count should be a plain 0.

On each dealt card, the strategy checks that cardsDealt does not exceed decks * 52 and adds the card's value to runningCount. It then computes decksDealt as cardsDealt / 52.0 and sets decksRemaining to decks minus that. Finally it sets trueCount to runningCount / decksRemaining. The precondition allows cardsDealt to equal decks * 52 exactly. At that point decksRemaining is 0.0 and the division is done in double arithmetic. It gives positive or negative infinity, or NaN when the running count is also zero. It never throws, so the bad value quietly reaches callers.

I'll guard the division: if decksRemaining is greater than 0, compute as before, otherwise set trueCount to 0.0. I'm not tightening the precondition, because dealing the final card is a legitimate event and the count should not fail there. I'll extend the comment to state the zero case. A test should deal a full single deck with a nonzero running count and assert trueCount is exactly 0.0, not NaN or infinite. It should also confirm the worked example (26 cards dealt, count +2, true count 4.0) still holds.